The consent object no longer lines up with the shared consent models around it. The regime helper, the branding config and the consent-state toggle maps have been renamed, action ids now arrive in a different form, and the analytics opt-in on a customize action may be absent. The US consent path and the first-layer banner also need to read loaded state and reuse the existing routing and consent-applying logic, which is currently private. The analytics endpoint is hard-coded too. The goal is a build that compiles again and behaves exactly as before for EU and US users.

Today the object calls RegimeUtils.isUs, reads googleConsentModeEnabled and publisherCc from BrandingConfig, and writes to ConsentState through purposeConsents, vendorConsents, purposeLegitimateInterests, vendorLegitimateInterests, vendorLiPurposes and purposeLiVendors. The shared models now use different names for all of these, so every call site has to move. The meaning stays the same. The LI master maps become purposeLiMasterToggles and vendorLiMasterToggles, the per-pair maps become vendorLiPurposeToggles and purposeLiVendorToggles, and consents become purposeConsentToggles and vendorConsentToggles. The regime check becomes isUsRegime and the toggle becomes consentMode. I keep each branch where it is. Only the names change, so the US early-return, the fast EU path and the showBanner paths should decide exactly as they do now.

In the decode path the order has to survive the rename. First the LI and special-feature maps are reset. Then the decoded bits are applied. A vendor-purpose pair is recorded only when both LI bits are set. Then each purpose that has pairs gets its LI flag recomputed from those pairs. The same goes for the default-matrix loop that seeds LI as true. If I swap the pair map and the master map there, the build still compiles but the results come out wrong, so I check each use one by one.

On the action side, the fallback branch in applyConsentAction reads action.purposes and action.ids. Those are now purposeIds and vendorIds, and their elements are probably not Int any more, so I map them through toInt before filtering against gvlPurposeIds and allowedVendorsThroughPublisher. CustomizeAction.analyticsStorageGranted looks nullable now, so I compare it against true and treat null as not granted. The when also needs an else that returns false. That keeps the result denied for any other action type, which probably includes the banner's first-layer action.

The US coordinator and the first-layer banner need the loaded context, the branding, the GVL JSON and the filtered purposes and vendors. They also need routeConsentModes and a way to store the analytics grant. I could duplicate that logic in the coordinator, but then routing and dedup would exist twice and could drift apart. Instead I widen these members from private to internal and add thin internal wrappers. One stores the analytics grant by delegating to storeAnalyticsGranted. The other accepts a BannerAction from ConsentBannerActivity and forwards it into the same applyConsentAction, so first-layer choices follow the second layer's path. For the US path I also add a bridge flag that reads cmEnabled and a set of once-only log keys. ConsentRouter.lastConsent becomes internal along the same lines, and ConsentStore gains a getPrefs accessor. saveVendorMatrix now takes a plain Map, because the renamed toggle maps may not be LinkedHashMap at the call sites.

The analytics URL moves to ConsentApi.baseUrl plus the same path, so the host can be configured instead of being fixed in this object. I still need to check that baseUrl has no trailing slash, or the path will end up with a double slash.

A test should decode a known TC string and assert that the renamed maps hold the same values the old ones did, including a vendor with two LI purposes where only one purpose bit is set. It should also cover a customize action with a null analytics flag resolving to not granted, a first-layer banner action producing the same stored TC string as the equivalent second-layer choice, and a US branding taking the coordinator path on a repeated initialize.